When a user edits a custom exercise from its detail screen and changes its muscle group, then uses "add to workout" from that same detail screen, the exercise added to the workout should carry the group the user just picked. For example, it should show Chest, not the group from before the edit. Otherwise the workout lists the exercise under a stale group, and the user's edit looks lost.

The flow I want to cover is this. A custom exercise, "Cable row" in Back, is opened from the exercises list into ExerciseDetailView. The user edits it through miDetailEdit, picks a new group (the fourth entry, Chest) and confirms with action_done. That returns to the same detail instance. From there miDetailAddToWorkout is chosen. The detail view probably keeps the exercise's fields it loaded when it opened, so after the edit returns to it, adding to a workout could still send the old group. The only change here is a test, so my job is to pin the wanted behaviour down, and whatever the detail view does with its cached data is what the test will judge.

The test needs several steps. First it sets up a workout "Push" with insertWorkoutWoRow and asserts that the detail view is still on top after the edit. Then it opens the add-to-workout fragment with miDetailAddToWorkout and finds it by its tag, "addExerciseToWorkoutFeragment", keeping that spelling as the fragment uses it. It waits with Harness.settle until the workouts list has an adapter, clicks the first workout, and confirms the AlertDialog with its positive button. Finally it reads getAllWorkoutsExercises for 'Push', expects exactly one row, and checks that column 6 holds "Chest". I believe that column is the group, but it still needs a check against the query.